The static provider methods in the scheduler factories have generic names like provideComponentA and provideComponentB. These say nothing about which scheduler they return, so callers and stack traces are hard to follow. Each should be named after the scheduler it supplies.

ComputationSchedulerFactory.get() delegates to a static provideComponentA(SchedulerModule). That method calls module.provideComputationScheduler() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. IoSchedulerFactory has the same shape with provideComponentB wrapping module.provideIoScheduler(). The "A"/"B" suffixes don't map to anything. I'll rename each static method to match the module method it wraps, provideComputationScheduler and provideIoScheduler, because that's the obvious convention the module already uses. I'll leave the bodies, the null check and its message exactly as they are.

Because these are public static methods, any direct caller of provideComponentA or provideComponentB elsewhere in the project probably breaks. I need to search for and update those call sites, including other generated or hand-written factories and any tests. A test should call each renamed static method with a module and check that it returns that module's scheduler. It should also check that a null from the module still throws with the same message.